The upload callbacks in CosUploader, both the anonymous callback handed to the request and the public UploadListener interface, name their parameters arg0, arg1 and arg2. The interface also calls the path parameter of onSuccessWithPath "values". Anyone implementing UploadListener, or reading the forwarding code, has to guess which argument is the request, which is the result, and which long is the byte count against the total. We want descriptive parameter names throughout, so the interface explains itself. Behaviour, method names and signatures must stay exactly as they are.

The anonymous callback set on req overrides methods named a, a, b and c. These take an `a` request and either two longs or a `b` result. Each one posts a Runnable to the main handler and forwards its arguments to the matching UploadListener method: onProgress, onSuccess, onSuccessWithPath and onFailure. The b override first casts its result to t, logs it, and then passes cosPath along. The c override logs the ret and msg fields from the result before it forwards. All of this uses arg0/arg1/arg2, and the interface repeats those names, with "values" as the third parameter of onSuccessWithPath even though what it receives is cosPath. That is the whole problem: nothing is wrong at runtime, the names just carry no meaning.

I'll rename in both places so they agree: cosRequest for the `a` argument, cosResult for the `b` argument, and current and total for the two progress longs. The order, where current comes before total, follows how they are passed straight through to onProgress. The string in onSuccessWithPath becomes path. I'm only touching parameter names, not method names or types. Java parameter names are not part of the signature, so existing UploadListener implementations elsewhere keep compiling unchanged, and no callers need edits. Renaming the single-letter types a, b, c and t would help readability more, but those belong to the library and are outside this file's control.

The references inside each Runnable have to follow the rename, and so does the existing comment about the ClassCastException, which mentions arg1 by name. The Chinese log message stays the same text and now reads cosResult.a and cosResult.b. A test has little to pin down beyond compilation. At most, one could check that a stub listener still receives the same request, result and cosPath objects, on the main thread, for each callback.